The contact-search result row has binding fields whose names do not say what they hold. The doctor's name is in actionText, the hospital in detailText, the department and title in subtitleText, and the add/accept button in titleText. Anyone reading or changing the adapter has to guess which view is which. The field names should match each view's role, and the row should look and behave exactly as it does now.

ItemAddFriendBinding assigns its views by constructor position, not by name. textView becomes titleText, textView2 subtitleText, textView3 detailText, textView4 actionText and textView5 statusText. ContactSearchAdapter then writes doctorName into actionText, hospitalName into detailText, department plus title into subtitleText, and it uses titleText as the tappable add/accept button. For that button it switches visibility, colour and background depending on whether statusDescription is "添加" or "接受". The names are backwards, with "title" on a button and "action" on a name label. That is easy to misread, and five slots share the TextView type, so a wrong pick never fails a cast.

I'll rename the four fields to tvName, tvHospital, tvDoctorTitleDepart and btnAdd. These names come from how the adapter uses each view. The constructor parameter order stays as it is, because reordering it would silently swap labels. Only the field declarations, the assignment targets and the constructor comment change. statusText, avatarImage and rootLayout keep their names. Every use in ContactSearchAdapter needs updating, and I still need to search for other references to the old names. Manual checking should confirm each field still lands on the same view: name, hospital, department/title and the button in all three status branches.